When adding a document, or moving one to another Sessão, choosing ".." while inside a top-level Sessão jumps all the way back to the list of Entidades. The user then has to pick the same Entidade again just to reach a sibling Sessão.

".." should go up exactly one level. From a top-level Sessão it should show that Entidade's Sessões again, with the ".." entry still there. The prompt and status texts should name the Entidade. This should work the same way in the add-document dialog and in the choose-new-Sessão dialog, so that navigating the hierarchy feels consistent.

In `ControllerAddArquivo`, choosing ".." pops the selection stack. If `pilhaSessoesSelecionadas` still has entries, the last one becomes the current Sessão. If the stack is empty, the code falls to a branch that returns selection to the Entidade list. The stack probably holds only the ancestors of the current Sessão. That means an empty stack with a non-null `sessao` is exactly the case of sitting in a first-level Sessão, and today that case is lumped in with "go back to Entidades". `ControllerEscolherNovaSessao` behaves the same way. Its fallback branch clears `sessao`, `entidade` and `selecionaSessao`, refills the combo with "Selecione uma Entidade..." plus `entidadeList`, and resets the labels to the bare Entidade prompt.

In the add dialog, I don't want to rewrite the existing Entidade-list branch. Instead I'll add a case in front of it for an empty stack with `sessao` not null. That case clears `sessao` and reloads the combo through `carregaComboSessoes(daoSessao.getSessaoListByEntidade(entidade))`. It sets `jlblSelecionaSessaoEntidade` to "Selecione uma Sub-Sessão da Entidade: " plus the Entidade name. It sets the status to the "Adicionar novo Documento à: …" HTML form. Finally it calls `carregaTipoArquivos` with the now-null Sessão so the type combo no longer shows the old Sessão's types. The Entidade stays selected, so it must not be cleared.

In the choose-new-Sessão controller, the matching branch is the one to change. It should keep `entidade` and `selecionaSessao` instead of clearing them. It should fill the model with ".." followed by `daoSessao.getSessaoListByEntidade(entidade)`, and write labels that name the Entidade with the "Alterar Documento para:" wording. I need to check that a later ".." from that Entidade-level view still has a route back to the Entidade list, probably through the outer branch. Otherwise the user could get stuck inside one Entidade.

Tests need updating, and some new ones are needed. The existing validation test currently drives ".." then the Entidade then a Sessão. With the new behavior it should drive ".." and then pick the Sessão directly. After the first "..", it should assert the whole combo contents: "..", then the Entidade's Sessões in order. It should also assert the prompt label text, and that the status ends with the Entidade name inside the closing HTML. Checking only the ending lets one helper serve both dialogs despite their different status prefixes.

In the new-Sessão flow, the test opens the selector and walks Entidade, then Sessão, then "..". It then checks the same three things, including a newly created Sessão in the list. Last, it cancels and waits for the dialog to close, so that the loop that follows still starts from a clean state.